When there are no saved pages, the free-memory screen never finishes its scan and stays stuck in its scanning state. It should end like any other scan, reporting "Memory usage optimized" with 0.0 MB, so users see a finished result.

In FreeMemoryFragment, the scan adds up the image file sizes into totalSize inside a loop. The scanningText.post runnable sits inside that same loop body. It decides between starting the progress animation and calling onClearFinished. With zero files the loop body never runs, so nothing is ever posted and the screen never leaves scanning. With several files it posts once per file, and each post probably starts another ObjectAnimator over the same partial total.

I'll move the post so it runs once, after the loop, when totalSize is final. The existing totalSize > 0 check then sends the empty case to onClearFinished, which probably sets the optimized text and a zero size. The animator and its listeners stay as they are. A Robolectric test should open SubSettingScreen with this fragment and no pages, wait for the status to read "Memory usage optimized", and check the space text is "0.0 MB".